The search history item binding's inflate method passes the default binding component through the unclear name d0.l.g.b. The rest of the codebase is moving to the proper DataBinding API names. This one should refer to that same component by a readable, conventional name. Inflation behaviour must not change.

Right now SearchHistoryItemBinding.inflate calls ViewDataBinding.a with the layout item_search_history, the root and attachToRoot, plus d0.l.g.b as the binding component. It then casts the result to SearchHistoryItemBinding. The name d0.l.g is unclear and doesn't read as anything. Elsewhere in the project, such as ReceivedFavoriteFragment, d0.l.g.a is being replaced by DataBindingUtil.inflate and d0.l.f by DataBindingComponent. So d0.l.g probably stands for DataBindingUtil, and its b field probably holds the default component.

I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.b, leaving the ViewDataBinding.a call and the cast untouched. Swapping in DataBindingUtil.inflate here would also change the return path, so a one-for-one field rename keeps risk lowest. The same swap is needed in the sibling bindings like EndpointItemBinding and ReasonItemBinding. A test should inflate item_search_history and check that it still yields a SearchHistoryItemBinding without a ClassCastException.